The timeout counters in the passport, liveness and account-creation flows are named "timeoutSticks" when they count one-second ticks. The misspelling shows up in parameters, locals, callback names and doc comments, which confuses readers. Rename it to "ticks" everywhere, with no change in behaviour.

passportNfcTimeout takes a MutableIntState called timeoutSticks. Before each one-second delay it checks whether the count has reached 3. Once it has, it navigates to "passport_nfc_scan" and returns. Otherwise it waits and increments. The word "Sticks" is just a misspelling of "ticks", and the function's own comment already says it counts one tick per second. The same typo appears in the liveness countdown, in the routes that remember the state, in a KDoc reference, and in the getter and setter callbacks of createAccountTimeoutEffect. So I'll rename it to timeoutTicks in all of these places at once rather than fixing only this function.

The rename only changes names. The loop, the threshold and the navigation target stay as they are. For the named callback arguments getTimeoutTicks and setTimeoutTicks, the parameters of createAccountTimeoutEffect have to be renamed too, or the call sites won't compile. The [timeoutTicks] KDoc link must also match the new local. I'll search the project for any remaining "Sticks" spellings. A test can pin down that a count already at 3 navigates immediately, and that starting from 0 it navigates after three ticks.